When the offline experience list screen is recreated, for example after a rotation or after the system restores it, a second copy of the secondary mix list fragment gets stacked in the container. The screen should keep exactly one instance, reusing the restored fragment, so the UI doesn't duplicate or get out of step with the field the activity uses.

Right now, every time this setup code runs, it begins a transaction, creates a new SecondaryMixListFragment, adds it to R.id.fl_offline_experiecve and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. Our secondaryMixListFragment field then points at the new one, while the restored one stays attached and never gets data.

I'll ask fm.findFragmentById for the container first and cast the result to SecondaryMixListFragment. Only if that returns null do I create, add and commit a new one. I prefer this to replace(), because replace would still throw away the restored fragment's state, and to a tag lookup, because the container id is already the natural key. The cast assumes nothing else is ever placed in that container, which is worth checking. The note about commit() being asynchronous still applies to the fresh case only. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.